Many activity tests open a screen in the same verbose way. They build the activity through Robolectric, and when they start from a bundle they also hand-assemble an intent that wraps the bundle under the "bundle" extra. The wrapping rule and the launch call are copied into every test file, which is noisy and easy to get wrong. Tests should open a screen with one short call, either from a bundle or from an already-captured intent.

Right now each test calls Teacher.open(Robolectric.buildActivity(SomeActivity.class, intent)). For a fresh launch, the intent is new Intent(app, SomeActivity.class).putExtra("bundle", bundle). For a follow-up screen, it is the intent taken from shadowOf(app).getNextStartedActivity(). So the "bundle" key convention and the Robolectric controller plumbing leak into every test, here and in the sibling tests for pitch, preview, analysis, wrong-answer students and review detail. I want Teacher to own this. A launch(Class, Bundle) overload builds the wrapping intent, and a launch(Class, Intent) overload takes the intent as it is. Both delegate to the existing open path, so the lifecycle driving stays as it is now.

I prefer two overloads over a single launch that takes an intent. A single intent version would still make callers write the "bundle" key themselves. Once the change is made, this file no longer references Robolectric, so that import goes. The Intent import stays, because the captured next intent is still typed as Intent. I'd probably also check whether the app field is still used elsewhere. The existing assertions are the real check, and they stay unchanged. The related view is visible, clicking it starts RmRepositoryActivity, and the web view loads Backend.start() + "/zhishi/#related/" + qid + "/". That proves the bundle-built intent still reaches the activity intact.